Some names in the outbox screen are misleading. The field that holds the selected date window for the query is named as if it were a data store. The title bar's right button is labelled Edit and toggles edit mode, yet its listener is named as a delete action. The names should match what the code does, so readers aren't misled.

In OutBoxActivity the field typed DateRange is called dataStore, although it only holds the date window. OutBoxLoadTask sets it from the storage view mode and passes it to OutboxDb.listByRange. The right title button shows R.string.MSG_BTN_EDIT, and its listener's own doc comment says it switches edit mode rather than deleting, yet the class is called OutBoxDeleteClickListener. I'm renaming the field to dateRange and the listener class to OutBoxEditClickListener, and moving the class to a matching file. I'm rewording its comment to say that deleting happens from the button bar.

This is a rename only, with no change in behaviour. Every use of the field has to follow, including the comment in OutBoxLoadTask noting that non-outbox view modes keep the earlier value. I'm doing the same cleanup in MyBoxActivity and MyBoxDocumentActivity so the edit buttons and other listeners there are named consistently. Other references to the old names still need a search. A check should confirm the project compiles and that the edit button still toggles edit mode.